In the triplet-parsing branch of DrdaParameterMetaData (case 0x76D0), the temporary arrays that receive key/value pairs are called iindex and ichar. These names suggest an index and a character, which matches nothing else in the code, so the grow-and-append logic is harder to follow. Rename them to match tripletKeys and tripletValues, with no change in behaviour.

Right now the 0x76D0 branch declares a local offset and two int arrays, iindex and ichar. When tripletKeys is null, the arrays are sized to count and assigned straight to tripletKeys and tripletValues. Otherwise both arrays are sized to offset + count, the existing pairs are copied in with System.arraycopy, and the fields are swapped to the new arrays. The loop then fills positions offset through offset + count - 1 from rdr.readTripletId() and rdr.readTripletValue(). The logic holds up. The only problem is the names: iindex and ichar say nothing about holding triplet IDs and triplet values. That makes a reader stop and check which array feeds which field, and whether the copies go the right way.

I'll rename the two locals to keys and values in every place they appear: both declarations, both allocation paths, the arraycopy targets, the field assignments and the loop body. That keeps the link to tripletKeys and tripletValues obvious. I considered dropping the locals and indexing the fields directly, but that would be a structural change. It would also make the copy-then-swap harder to read next to the comment about growing the arrays. Since the locals are scoped to this branch, nothing outside needs updating, and parsing behaviour stays identical. Any existing test covering the first triplet group and an appended group should still pass unchanged.